Several list screens (categories, channels, player settings) update their adapters through a custom `refresh()` call rather than the standard RecyclerView notification. The lists should redraw reliably after their data changes, and the adapters should follow the normal RecyclerView contract so the behaviour is predictable and easier to maintain.

In this fragment, after categoryAdapter's categories are set, the code appends one null to categoryAdapter.checked for each category and then calls categoryAdapter.refresh(). The same happens in three places: initial load, the reload that scrolls back to position zero, and the path that smooth-scrolls and then reapplies the filter when query is not empty. ChannelsFragment and SettingClickListener also call refresh() on their adapters. The name refresh() is unclear. I replace every call with notifyDataSetChanged(), the standard full-invalidate signal RecyclerView understands, instead of keeping an extra method on each adapter.

A full reset is the right fit because items and checked are replaced in bulk, so a finer range notification would be wrong. Other files change too. If refresh() is probably removed from the adapters, every caller must be updated, so I still need to search the project for leftover calls. A test should check that after a reload the list shows the new categories, that checked has one entry per category, and that an active query is reapplied.